The adapters and touch callback in the list adapter package call RecyclerView, its view holders and the action mode through unclear short names such as dv, eu, a(), a_3.a() and actionMode.c(). These names only resolve against one particular build of the support library, so the code fails to compile against the standard support library, and nobody can easily tell which callbacks are being overridden. I want these classes written against the public RecyclerView, ItemTouchHelper and ActionMode APIs, with each row, footer, selection and drag behaving exactly as it does now.

The lists adapter extends a class called dv and works with holders of type eu. It overrides four methods all named a: a no-argument one returning items.size() + 1, a one-int one giving view type 1 for the last position, one taking a ViewGroup and an int that builds either the footer spacer or a ListViewHolder, and one taking eu and an int that binds a TodoList. It also calls a(i, j) after swapping items in onItemMove, a_3.a() after clearing the selection, actionMode.c() when a drag starts on HomeActivity, and it reads the holder's root view through a field named a.

The problem is that none of these names belong to the public support library surface. Overloading a() four ways also hides the important distinction: the footer checks compare against a() - 1, and you have to know that a() is the item count to follow them. From the signatures and their use, dv is RecyclerView.Adapter, eu is RecyclerView.ViewHolder, and the overloads are getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The holder's a field is itemView. a(i, j) after a swap is almost certainly notifyItemMoved. a_3.a() is probably the observer's full data-set change, which maps to notifyDataSetChanged, and actionMode.c() ends the mode, which maps to finish.

I could keep the short names and add a local shim library that defines dv and eu. That would keep the code unreadable and tie it to a private layout, though. Renaming to the real public API means a standard dependency resolves everything, and the @Override annotations will confirm each mapping at compile time. If I guess an overload wrong, the build fails instead of silently changing behaviour. I am keeping the raw RecyclerView.Adapter type and the explicit casts to ListViewHolder, because adding generics would be a separate change.

The footer logic has to stay exactly the same. getItemCount still returns one more than the number of lists, so an empty screen has a single footer row. getItemViewType still returns 1 only for the last position. onBindViewHolder still skips that position. onItemMove still refuses moves whose source or destination is getItemCount() - 1. The long-press listener is still attached only when i > 4. setSelectionMode still calls notifyDataSetChanged only when suppressRefresh is false, and onItemMove sets that flag around finishing the action mode and clearing the selection. So a drag must not fire a full refresh or reset lastLongPressPosition in the middle of the move.

The same renaming is needed in the other classes that use these types, so the package builds as a whole. TodoAdapter has the same overloads and itemView uses. IconAdapter also swaps its image-loading calls to the named Glide API. SwipeTouchCallback becomes an ItemTouchHelper.Callback and uses getMovementFlags, getAdapterPosition and makeMovementFlags. I still need to check the remaining callers, such as the holders, the click listeners and HomeActivity's actionMode field, for any leftover short names.

A test should fix the behaviour in place rather than the names. With three lists, getItemCount should be 4 and the view types should be 0, 0, 0, 1. Moving to or from the footer position should return false without changing the list, while moving 2 to 5 should perform adjacent swaps and report a single move. Rows at positions 4 and below should get no long-click listener. Leaving selection mode with items selected should clear them and refresh once, except while a drag has suppressRefresh set.